When a round is recorded, the home screen updates both running totals but says nothing. The app has an announcement setting, yet no score is ever read aloud. After each round the app should speak our total, then theirs, then play a win clip if we took more points than they did in that round, or a lost clip otherwise (a tie counts as lost). When announcements are turned off in settings, nothing should be spoken.

Today the round-recording path in HomeScreenActivity adds the round's points (w for us, q for them) to ourTotal and theirTotal and calls showTotals(). That is all it does, so the announcement clips and the setting that controls them have no effect on this screen. I want to hook in right after showTotals(), passing the new totals and whether w > q. A strict comparison is what makes a drawn round, such as 8 against 8, play the lost clip.

SoundAnnouncements.playSound takes a number as a string, a context and a completion callback. The clips therefore have to be chained: their total starts in our total's callback, and the win or lost clip starts in theirs. If I started all three at once they would overlap. The test for this class shows the callback still fires once when a number has no clips, for example 200 or an empty string. An out-of-range total then just skips that part instead of stalling the chain. I use the application context so playback does not hang on to the activity. The static enableSound flag is read from MainApplication.getSettings(this).get(2) at each announcement rather than once in onCreate. That way, switching announcements off in settings takes effect on the next round without restarting anything.

Tests should pin down the exact clip order after recording: the coins click, then the spoken parts of our total, then theirs, then one win or lost clip. They should cover a tie giving lost. With the announcement toggle off, only the coins click should play, while the totals on screen still update.